The shipping info binding for the ad event winner address screen does not line up with the field names its base binding class uses for the notice list and the shipping address. As a result, values passed to setDetails and setAddress may not reach the binding pass. The screen needs to build and show the notices, phone and address that were set.

Right now setDetails stores its list in this.details and setAddress stores its value in this.address. executeBindings then reads those same two names before it builds the joined notice text, addressPhone and addressAddress. The base binding probably declares these fields as mDetails and mAddress, following the usual data-binding naming. If so, the subclass refers to names that either do not exist or are not the ones the rest of the binding uses. Other bindings in the project are also being brought into line with their base classes' field names.

I will point both setters and both reads in executeBindings at mDetails and mAddress, so the read matches the write. I do not want to declare fresh details and address fields in this subclass, because that would shadow the base fields and leave any code that reads the base fields with null. The dirty bits stay as they are: 0x1 for details and 0x2 for address. Null handling for a missing list or address is not touched.

I still need to confirm that the base class really declares mDetails and mAddress with a visibility this subclass can reach. A test should call setDetails and setAddress, execute the pending bindings, and check that the notice view shows the joined list and the phone and address views show the address values.